Adding a refrigerant service charge on the ODU Site Information screen does not work end to end. When a technician enters the charge's date and weight, the charge is not added to the current refrigerant amount, and it is not written to the tag correctly. The likely cause is that the range checks for the service-charge slots do not match the values those fields hold. A charge entered in the app should add to the current amount shown on screen and be written to the tag. A Robolectric test should cover this, and it should reuse the existing site-information test steps rather than copy them.

Right now the only test that drives the Site Information editor is OduSiteInformationWriteTest. It has a private row(screen, id) helper that finds the FragmentSiteInformationSetting, scrolls its recyclerViewSubSettingList to the row with the given setting id and returns the item view. It also spells out inline how to open the calendar bottom sheet, click a day, save, and then type a weight into BottomSheetFragmentWithInputField. The service-charge test needs the same steps several times: installation date and weight, then the first charge's date and weight. Copying that block twice more is not worth it.

So I'll move these steps into the shared test utilities, next to clickInLatestDialog, as extensions on ActivityDeviceTypeSettingInfo. siteInfoRow returns the scrolled-in row. enterInSheet clicks a field and then either picks a date or types text. Extensions on the concrete activity also remove the FragmentActivity cast the old helper needed. The old code looked up each sheet with single(). After several entries, earlier dismissed sheets may still be listed in the fragment manager, so I'll take the last matching fragment instead.

Day picking walks the view tree looking for the calendar's recycler_view_cal_days. It reads the adapter's date list through getDataList by reflection and clicks the matching cell on every page that shows the date. A date can appear on more than one page, such as trailing days of a neighbouring month, and a page that lacks it is just skipped. Cells that are not bound are ignored rather than failing.

On the production side, ValueRangeValidator's service-charge kinds are too narrow. The minute and month slots are capped at 0–7, 0–2 or 0–1. The amount slot allows 0–59 or 255, so a written value of 60 fails that check. These should match the other slots: 0–59 for minutes, 1–12 for months, and a signed 16-bit range for the amount. The test should enter an installation of 10 and a charge of 2.5 on the 1st of the month, then save. It should assert that the current amount on screen ends with 12.5. After writing, the tag should hold 25 for the first charge, 1 for its day and 125 for the current amount. The existing write test then switches to the shared helpers.